The address list screen has no test coverage of its own. Picking an address from it, as in the order-creation flow, leaves things behind, because the screen never unregisters itself from EventBus when destroyed. We want a dedicated test suite for the address list: open it from the Mine tab, check the rows, create addresses and select one. That suite needs to reuse the address-seeding helper from the order-creation test. The existing order-creation test also has to tear the list screen down properly once a selection finishes it.

Today CreateOrderActivityTest builds AddressListActivity with Robolectric.buildActivity(...).setup().get(). It clicks the second row and asserts the list is finishing. It never drives the activity through pause, stop and destroy. AddressListActivity registers with EventBus but has no onDestroy that unregisters. So every test that opens the list leaves a live subscriber on the default bus. Once a new AddressListActivityTest opens the list repeatedly, stale instances would probably keep receiving events. I'm adding onDestroy with EventBus.getDefault().unregister(this) to the activity. Then the tests must actually reach destroy, or the fix never runs under Robolectric.

In this test I keep the ActivityController instead of the bare activity. I read the activity through list.get() for finding the recycle_view and checking isFinishing. After the selection I call pause().stop().destroy(). Robolectric doesn't move a finished activity through its lifecycle on its own, so the teardown has to be explicit. The new suite needs to seed addresses the same way this test does. Rather than copy that code, I'm making the static address(user, name, isDefault) helper public so the other package can import it. assertNotNull is no longer used here, so its import goes.

On the activity side, the selection handler reads the picked address from addressListBean. I'll route it through a new adapter getItem(position) instead, so the ID comes from the data the rows actually render. The order test should still pin down that choosing 李四 puts that name and 北京市朝阳区李四家 back on the order screen. It should also check that the list finishes and can be destroyed cleanly.